When a matched chat is deleted, the observer's follow-up calls are wrong. The chat screen should re-fetch the partner's basic user info, and the news list should drop the deleted match conversation rather than just refreshing it. Otherwise both screens show stale state.

DeleteMatchChatObserver switches on `type`. For type 1 it casts the target to ChatActivity and calls `chatViewModel.loadUserInfo` with `targetId` minus its "user_" prefix. For type 2 it checks that the value is a BaseUiConversation, then calls `systemNewsViewModel.refreshConversation` on NewsFragment with the conversation's target id. These calls point at the wrong view-model members for this flow. The activity should call `getSimpleUserInfo`. The fragment should go through its `viewModel` and call `deleteMatchUserChat`, which removes the match chat instead of only refreshing it.

I keep the existing structure: the same casts, the same prefix strip, the same `is BaseUiConversation` guard, and null still passes through. A null `targetId` still flows into the view-model call via `?.replace`. Related code probably needs the same alignment, for example how ChatActivity wires `ivFollow` and NewsFragment's adapter header, and I'll check those. A test should show that type 2 with a conversation calls `deleteMatchUserChat` with its target id, that non-conversation values are ignored, and that type 1 passes the stripped id.